Digit localization is still called as a free function imported from the old `util` package, while the rest of the codebase is moving to the extension form from `app.util2`. The OTP pin field should use the same form so it keeps compiling and stays consistent with the other screens.

PinView's onValueChange first accepts the input only when its length is at most `length` and TextUtils.isDigitsOnly passes. It then forwards `toLocaleDigits(it)` to onOtpTextChange, using the top-level function from `util`. Other call sites, such as the date picker adapter, the date formatter and the ride screens, are moving to `app.util2.toLocaleDigits` called as an extension on the value. So this file has to follow, or it will reference a helper the project is leaving behind.

The fix is to swap the import and call `it.toLocaleDigits()` with no arguments. That relies on the default behaviour of the new extension for a plain digit string. I still need to check what that default is, since other callers pass `false` or `true` explicitly, and I don't want digit grouping to slip into an OTP. A test should type a few digits and check that the callback receives the same digits in localized form, with no separators. It should also check that an empty string still clears the field and that input longer than `length` is ignored.